The all-promos list can show stale or mixed pages after its pager is re-created, for example after a refresh or a new token. Old and new paging streams both keep emitting into the same list. Only the current pager's data should reach the UI.

Right now getAllPromos watches the pagingData state flow. It initialises the pager through initPager(token) when the value is null, drops nulls, and flattens each pager's flow with flatMapMerge. With merge semantics, every Pager that ever lands in the state flow keeps its inner PagingData collection alive. When the pager is replaced, the previous one goes on emitting alongside the new one. Paging 3 expects a single active PagingData stream per consumer, so interleaved emissions from a stale pager can overwrite fresh results or confuse the adapter.

Switching to flatMapLatest cancels the previous inner collection as soon as a new pager arrives, which is exactly the "latest pager wins" behaviour wanted. Keeping merge and deduplicating downstream would not help, because distinctUntilChanged only compares consecutive emissions. The FlowPreview annotation probably still applies, though flatMapLatest may need an experimental opt-in too; that still needs a look. A test should replace the pager in pagingData and assert that only the new pager's emissions are collected afterwards.